The rank screen class keeps its "return to" screen in a field typed as a plain Object, so `back()` has to cast it before handing it to the display. Its paint routine also uses opaque local names such as `i` for the row spacing and `arrayOfRankInfo` for the entries. This is a readability and type-safety cleanup, with no change in behaviour. The field should carry its real type so no cast is needed, and the paint locals should say what they hold. The sibling recharge canvas and the player helpers get the same cleanup.

Today `previousDisplayable` is declared as `Object`, and `back()` casts it to `Displayable` when passing it to `Display.getDisplay(midlet).setCurrent`. Nothing in the field's use needs the looser type. Declaring it as `Displayable` lets the compiler check whatever assigns it, and the cast goes away. Whatever sets the field, probably a constructor or setter elsewhere in the class, still needs a look to confirm it only ever stores a `Displayable`. If it does, the narrower type compiles. If anything stored a non-Displayable, the old cast would have failed at runtime anyway. A null value reaches `setCurrent` unchanged either way, so the behaviour there is the same as before.

In `paint`, I rename `i` to `lineHeight` and `arrayOfRankInfo` to `list`, keeping the loop index `j`. The loop condition stays exactly as it is: stop on a null array, at `list.length`, or at the first null entry. The drawing calls also stay the same: x offsets 20 and 80, the score right-aligned at `getWidth() - 20`, and the y position `20 + j * lineHeight`. The error-message branch and the footer line with my rank and score are left alone.

I apply the same pattern in the related classes. RechargeCanvas gets the typed `previousDisplayable` and a `back()` that switches the display in one line before releasing its images. Its `releaseImages` loop uses a positive null check instead of `continue`, and the brace layout in its key handler is tidied. PublicFunc's player factories get `Player` locals instead of `Object` plus a cast. For testing, painting a `RankList` with a partly null list should draw the same rows as before, and `back()` should restore the stored screen.